The odds toggle in settings calls Settings and AnalyticsProvider through a static-style API (getBool, setBool, getInstance()). Those classes now expose their shared instance as Settings.INSTANCE and AnalyticsProvider.instance, so the view should use those. It should keep restoring, saving and tracking the odds setting as it does today.

EnableOddsView reads the ODDS_IN_LIST flag with Settings.getBool when it is set up. It sets the switch before the listener is attached, so restoring the state fires no event and does not rewrite the setting. On toggle it sets the sett_odds_enabled property and tracks SETT_ODD through AnalyticsProvider.getInstance(), then writes the flag with Settings.setBool. Settings and AnalyticsProvider are moving to an instance-based Kotlin form: Settings.INSTANCE for storage and an `instance` property for analytics. Other views, such as DefaultSportView and EventSortView, are changing the same way, so this view has to follow or it probably stops compiling.

I am only swapping the receivers. The order of the calls stays the same, and so do the property name, the event type and the setting key. I am not injecting Settings or Analytics through the constructor here, even though other classes take a settingsStorage or analytics parameter. That would be a larger change for a custom view inflated from XML. A test should check that the initial setChecked tracks nothing and writes nothing, and that toggling tracks SETT_ODD and stores the new value.